The screenshot gallery screen does not build against the current androidx Fragment API or the project's current packages. Its lifecycle overrides and helper calls use short names that are not Fragment methods, so attach, view creation, resume and teardown never hook into the real lifecycle. It also depends on a permission helper, an activity-starting helper and a repository method that have moved or been renamed. The gallery should again load saved screenshots, show the placeholder when there are none or when access is restricted, and open a screenshot or the project link on tap.

Right now GalleryFragment overrides L0, S0, V0, j1 and n1 and calls v0(), O1(), N1(), R() and F() throughout. What these names stand for is unclear from the names themselves. From how they are used, they line up with onAttach, onCreateView, onDestroyView, onResume and onViewCreated, and with getView, requireContext, requireActivity, getContext and getActivity. Against the androidx Fragment class none of them resolve. So the @Override annotations fail, and even if they compiled, the framework would never call them.

The cause is the same one I see in the neighbouring fragments. ZoomImageFragment still calls P(), v0() and O1(), and ChapterNavFragment overrides I0 and reads P(). Those are moving to getArguments, getView, requireContext and onActivityCreated, and their imports are moving from download, navigation, presenter and util into app.* and ui.* packages. I'll rename each override and call to the standard Fragment member. I'll keep every branch, visibility change and null check exactly as it is, so the screen behaves as before.

The imports need the same treatment. PermissionUtils comes from app.util, and the repository method becomes getAll() in place of getScreenshots(), in both populateGallery and onResume. The helper from navigation.ActivityStarter is used only in openLinkFromButton, and ActivityCompat.startActivityForResult is already imported and used in onScreenshotClicked. I'll call that on requireActivity() with the same request code 747 and a null bundle rather than keep a separate wrapper. That drops one dependency and makes both launch paths look alike.

The one change that touches logic is the permission check in onResume. It currently runs the screenshot branch when hasPermissions is false, which reads oddly. The helper in app.util exposes isRestricted, so the condition becomes !isRestricted(requireContext()). The not-restricted path then shows the recycler or the empty placeholder. The restricted path shows the placeholder message, hides the recycler and wires the link button. I still need to look at isRestricted itself to confirm it returns true exactly when the gallery should fall back to the placeholder. Otherwise the two branches are swapped.

There are edge cases to keep in mind. registerGalleryListener still tolerates a null activity or an application that isn't MyApplication, in which case galleryManager stays unset. Injection still happens after super.onAttach, before onViewCreated calls populateGallery. populateGallery creates a controller only when the list is non-empty, so a gallery that starts empty leaves screenshotController null, and onResume skips its refresh. onDestroyView still detaches the adapter, clears the listener and nulls the controller before calling super. In onScreenshotClicked, the shared-element transition still uses photoFileName as its name, and it is still guarded by SDK_INT >= 21 and a non-null clicked view. I'm leaving all of that alone. I should also check whether anything else in the project still calls the old repository method or imports the old util and navigation paths, since other files are moving too.

For tests, a fragment scenario should pin down the visible outcomes. With a non-empty repository and no restriction, the recycler is visible and the placeholder is gone after resume. With an empty repository, the placeholder is visible and the link button is gone. With isRestricted true, the placeholder text is set and tapping the link button starts a VIEW intent with request code 747. A click on a screenshot should start GalleryActivity with the file name, chapter id and chapter name extras. Destroying the view should leave the recycler's adapter null.